Linking an OpenID account to a user still goes through the old login API and reports failure in its own way. The other account-linking tasks need to move to the join API at the same time. All link failures should show a single consistent error message drawn from the validation result. Without this, behaviour diverges between linking paths.

Right now OpenIdLinkAccountTask sets the context on LoginConfig and reads the URL scheme. It then builds a LoginApi and calls linkOpenIdAccount with openId, accessToken and userId. On failure it hands the whole ValidationResult to activity.showError. The sibling tasks for token and LINE linking, and the new-account task, are moving to the JoinApi interface backed by JoinApiImpl. NewLinkAccountActivity.showRegisterError now takes a ValidationResult and picks the first non-empty error among authError, nicknameError, emailError, passwordError and loginError. So this task should follow the same pattern rather than keep its own path.

I'll type the variable as JoinApi, construct JoinApiImpl with the scheme, and call openIdJoin. I keep the openId, accessToken, userId argument order, since the comment warns it differs from the constructor's order. onFailed should route through the static showRegisterError, so an all-empty error set still produces an empty message as it does for the others. A test should check that the arguments pass through in order and that the error-priority choice is correct.